Every job test (sign-in, home, profile, settings) starts and stops its own in-process backend server with the same copied setup and teardown. A new message-centre job test is about to add one more copy. The server lifecycle should live in one shared place, so each job test keeps only its own setup and new tests do not repeat the boilerplate.

Right now ProfileJobTest holds a private BackendServer field. Its @Before startServer calls BackendServer.start(0) and then setServer(server.address()), and its @After stopServer calls server.stop(). HomeJobTest, SignInJobTest and SettingsJobTest each carry near-identical copies. I plan to pull the field, the start on port 0 and the stop into an abstract base class that the job tests extend. The field becomes protected so subclasses can still read server.address(). JUnit runs a superclass's @Before methods before a subclass's, so the server is always up before the subclass points the app at it.

One catch is naming. If a subclass kept a @Before called startServer, it would override the base method and the server would never start. So I rename ProfileJobTest's method to pointTheAppAtTheServer; it only calls setServer and throws nothing now. SignInJobTest never calls setServer, so its remaining @Before only fetches the application. Nothing new needs its own test. Each existing job test passing against a freshly started, then stopped, server is the check that the lifecycle ordering still holds.